The Robolectric flow tests for goods issue, returns and deliveries each spell out the same UI steps inline. Picking a batch on a quantity screen is repeated, and so is going from the lines screen to the document screen, committing, confirming the "transfer done" alert and opening the booked document. Some tests also keep their own small helpers for reading an edit text. This copy-paste makes the tests longer and harder to keep in step when the flow changes. Those common steps should live once in the shared UI test utilities, with each flow test reduced to its specific checks.

Right now IgeFlowTest opens the batch picker by clicking R.id.batchNumberButton on the quantity input activity. It waits for BatchesActivity through Ui.nextForResult, clicks the BatchStock whose batch number is "B-001", and goes back. Booking is also done by hand: it clicks bottomButton on the lines, waits for IgeEditDocActivity, waits for loading, clicks commitButton, checks the dialog text for alert_transfer_done, presses the AlertDialog's positive button, and waits for IgeBookedDocActivity. The same sequences appear in ReturnsFlowTest, once for RPD and once for RDN, and the batch part also in DlnFlowTest. IgeFlowTest additionally carries a private text(Activity, int) that reads an EditText.

These sequences belong in the shared Ui class beside next, back, click and dialogText. I'm adding pickBatch(Activity, String), which opens the batches screen from the given activity and picks by batch number. It works for both the quantity input screens and RpdBatchesActivity because all of them use the same batchNumberButton id. I'm also adding a generic book(lines, editType, bookedType) that returns the booked activity typed as the bookedType class. That way callers still read the title and doc number exactly as before. For IgeFlowTest I switch the local text helper to Ui.text, which I expect to be a shared EditText reader in Ui, probably added alongside. I'll check that it exists with that signature, then drop the private one.

An alternative is a base test class holding these steps. The tests already call static Ui helpers, though, so static methods fit the existing style and need no inheritance changes. Once the helpers move, IgeFlowTest no longer needs the imports of Activity, DialogInterface, EditText, AlertDialog, BatchStock and BatchesActivity, and those imports go. ReturnsFlowTest still uses AlertDialog for its options list, so that import stays there. In Ui I'm also making waitFor's timeout message include any showing dialog's text, because a booking that stalls on an error alert otherwise just reports "Timed out waiting." I'm adding ok() and option(String) helpers for dialogs, including platform AlertDialogs, for other tests.

The behaviour the tests check must not change. The book helper still has to assert that the done alert contains alert_transfer_done before confirming, so a failed booking fails there rather than later. pickBatch must still leave the chosen number in batchNumberEditText, and IgeFlowTest keeps asserting "B-001" there. The doc-number and title assertions after booking stay untouched.